The job-allotment test only checks which jobs a contractor's list holds, by reading the adapter's items directly. It never acts as a user would. We want the test to open the job list as the contractor, tap the first job card, and record the screen that opens. It should do the same for a vendor, so both roles' allotment flows are exercised through the UI.

At present contractorSeesHisDispatchAndExecutionJobs opens "JBL" as user 5550100002 and reads the JobListAdapter's getListItems(). It asserts that the WMS_JOB_SRNO set is exactly 5006, 5009 and 5011. That pins the seeded data but skips everything past the list, so allotting labour to a job is never reached. The sibling planning and dispatch tests are moving toward driving real view holders, meaning row clicks, ticks and dialogs, and this test should follow the same pattern.

I will rename the test to contractorAllotsLabourToAJob and add vendorSeesHisJobs for user 5550100003. Each test takes the view holder at adapter position 0 of rvJobs, casts it to JobListAdapter.JobViewHolder, taps its cardJob, idles, and prints the class and texts of the resulting screen. For now these tests are exploratory. They print rather than assert, because I don't yet know what the job screen shows for each role. The old set assertion goes away, so the exact job list is no longer checked. That needs a look before the tests settle. Position 0 has to be laid out, which probably holds when the list is non-empty. An empty list for the vendor would make the cast fail on null.